Two problems show up in `Resource` error handling. An auth error body that is not valid JSON makes parsing throw instead of failing gracefully. When a resource is mapped, network errors are turned into a loading state, so the UI spins forever and never shows the failure. Malformed bodies should give an empty message, and network errors should stay network errors.

Right now `getAuthError` hands the raw error string straight to `Gson().fromJson(..., AuthError::class.java)`. If the server sends something that is not valid JSON, such as an HTML error page or plain text, Gson throws `JsonSyntaxException` and that escapes from what is only a formatting helper. I'll wrap the call and catch that specific exception. I'll also use an elvis to return an empty string when the result is null, because `fromJson` probably returns null for an empty input and the later `errorBody.data` access would fail then too. I'm catching only `JsonSyntaxException` rather than `Exception` so that unrelated bugs still surface.

The second problem is in the mapping `when`. `ErrorNetwork` falls into the `else` branch with `Loading` and `EmptyList`, so a network failure turns into a permanent loading state. I'll add an explicit branch that rebuilds `ErrorNetwork(resource.error)`, the same way `Error` is carried across. I'll also fix the `else` comment so it no longer lists `ErrorNetwork`. Tests should cover a non-JSON auth error body, which should yield "", and mapping an `ErrorNetwork`, which should keep its type and error.